The screens and views that watch downloads each get the shared Fetch client and its listener base class from a different place. The favorites screen uses DownloadHelper.instance and AbstractDownloadListener, while other screens use FetchHolder, DownloadManager, FetchManager and so on. Every download-aware screen should get the one shared Fetch instance the same way and use one listener type. That keeps their behaviour consistent and makes them easier to maintain.

At present MGBFavoriteActivity builds its listener from AbstractDownloadListener and gets the client through DownloadHelper.instance.getFetch(). It adds the listener in onResume and removes it in onPause. The listener forwards only completed, removed and deleted events, and onResume refreshes every row with notifyDataSetChanged. Other screens do the same job through different holders and adapter classes. I want every caller to go through the single FetchProvider.INSTANCE.getFetch() entry point and to subclass FetchListenerAdapter, which implements FetchListener. The point is that every caller registers on the same instance. A second holder would probably mean a second Fetch, with listeners missing events.

In this file the change should swap only the imports, the declared type and the accessor. The add and remove pairing, the event filtering and the full refresh on resume all stay the same. The other callers change in the same way. DownloadMenuItemView now holds a plain Fetch. DownloadViewModel switches to getDownloadsByStatus. The adapter's obscure URL accessor becomes getUrl. I still need to check that the old holder classes have no other users before they go. A test should check that pause and resume register and unregister on the same instance, and that completion still redraws the affected row.